The statistics response types for the heart-rate and out-of-bed screens have one-letter suffixes (N, Y, W) that don't say which period they cover. Y reads like "year", yet it is the type returned by the month endpoints. The class descriptions on the heart models also contradict how they are used: the one bound to the year endpoint says monthly data, and the one bound to the month endpoint says yearly. Each period's response type should be named after the period it belongs to, so the API declarations and chart screens read correctly and nobody wires the wrong type to an endpoint.

In the service interface, queryHeartYear returns HeartNModel, queryHeartMonth returns HeartYModel and queryHeartWeek returns HeartWModel. The out-of-bed queries follow the same pattern with OutBedNModel, OutBedYModel and OutBedWModel. So the letter Y means month here, while anyone reading it cold would take it for year. The header comments make this worse. HeartNModel describes itself as 月心率数据 (monthly) and HeartYModel as 年心率数据 (yearly), which is the reverse of the endpoints they are attached to. Nothing is broken at runtime, but the names actively mislead.

I'll rename the types to spell out their period: HeartYearModel, HeartMonthModel and HeartWeekModel, and OutBedYearModel, OutBedMonthModel and OutBedWeekModel. I'll update the service return types and imports to match. One option would be to keep the letters and just fix the doc comments. I'm not doing that, because the names are what people see at the call sites, and a comment doesn't stop someone typing OutBedYModel into a year screen. The JSON shape doesn't change. Fields such as heartRateRange, restingHeartRate, heartNumber, outNumber and outBedList keep their names, so deserialization should be unaffected by the class names. I should still check whether any keep or serialization rules refer to these classes by name.

The heart models get corrected descriptions, year for the year type and month for the month type. The out-of-bed week and month models have the same single outNumber field, so which old file becomes which new class barely matters. I'll make the cross-references in their comments point at the new names. OutBedNModel holds a list of OutBedNModelItem, and that item type gets the matching name OutBedYearItemModel.

Every user has to follow. The out-of-bed month fragment builds an empty OutBedYModel to clear the chart and takes it in setView. The year fragment does the same with OutBedNModel. While I'm in those files I'll tidy two misleading local names. In the month fragment, the device id is held in queryStavitacModel; I'll call it deviceId, and pass the request body inline. In the year fragment, the month read from outBedDate is held in a variable called day; I'll call it month. I'll also drop the redundant BarData cast on chart.data. None of this should change behaviour. The heart-rate chart screens and the week fragments probably reference the old names too and still need a look, since the build will fail until every import is updated.

Because this is a rename, the compiler is the main check. A useful test would deserialize a sample year, month and week response into the new types and confirm heartNumber, outNumber and outBedList come through populated. That pins down that the renamed classes still parse the same payloads and that each endpoint is bound to the type for its own period.